The request-building code takes its device and app facts (screen resolution, IMSI, app version name and code, OS version, platform, model, device code) from a separate helper with an unclear "2" suffix, while the project's main device utility only decides on storage. Having two device helpers makes it hard to know which one is authoritative, and the naming leaks into other places as stray "2" methods. All request parameters should come from the one device utility, with unchanged parameter names and meaning, so there is a single place to read or fix device data.

Right now EwApi builds every gateway request from DeviceUtil2. The shared base params put the game version name and code, the system version, the platform, the model and the device code, and they leave imei, imsi and mac empty. The register, login and third-party login paths then put a resolution, and the login, pay and third-party login paths put a device IMSI, which replaces the empty value. Meanwhile DeviceUtil, in the same util package, only answers useAppSpecificStorage. Two classes describe the device, and the request code depends on the one whose name says nothing about why it exists.

The clean fix is to give DeviceUtil the same set of static methods EwApi calls and switch every call site over, leaving the parameter keys, the protocol codes (100001, 100003, 100005) and the hard-coded values such as the SDK version 370 exactly as they are. I prefer moving the methods into DeviceUtil over renaming DeviceUtil2 into its place, because DeviceUtil already exists and carries the storage decision. Keeping both and delegating one to the other would just preserve the confusion. Once nothing references DeviceUtil2 it can probably be deleted, but I still need to check the rest of the project for callers before removing it.

The semantics must match what the server expects today, which I should confirm against DeviceUtil2's current bodies. In DeviceUtil I will have getResolution return width, "x", height from the display metrics. getImsi reads the subscriber id from TelephonyManager and returns an empty string when it is null or when the call throws, for example without phone-state permission, so a missing permission never breaks login or pay. Version name and code come from the package info, falling back to an empty PackageInfo if the lookup fails. The name passes through StringUtil.encode, and the code stays a long that EwApi turns into a string. getSysVersionName is Build.VERSION.RELEASE, getPlatform is "android", and getModel is Build.MODEL. getDeviceCode reads a stored id under Constants.StorageKeys.UNIQUE_ID and, if it is empty, makes a random UUID and saves it. That persistence matters: if the new code generated a value that differed from what DeviceUtil2 stored before, existing installs would suddenly report a new device code. So I have to check that DeviceUtil2 used the same preference key before I trust the switch.

Other edge cases: a null versionName from the fallback PackageInfo goes into StringUtil.encode, so I need to look at how that helper handles null. The device code read and write go through SpUtil, which probably has to be initialised before the first request, and the current code has the same dependency.

While I'm cleaning up the "2" naming, the same odd suffix shows up elsewhere, and it is worth fixing together. FacebookManager.onAppOpen2 becomes onAppOpen, and its caller in Channel.onAppCreate follows. GooglePayRecordValidateActivity.finishQuery2 becomes finishQuery across its timeout, success and error callbacks. OneStorePayClient's startConnection2 becomes startConnection, and the callback2 parameters become callback. These are pure renames, and the log text already uses the plain names. I'll let the compiler find every caller.

For tests, I want to pin down that getImsi returns "" when the telephony call throws or yields null. The resolution string should have the width-x-height form. getDeviceCode should return the same value on repeated calls and should reuse an id already stored under UNIQUE_ID. Finally, the map built by the base params should still carry the same keys and values as before, including the empty imei, imsi and mac, with login's IMSI overriding the empty one.